The generated data binding classes in the app and mine modules don't build against the standard AndroidX libraries. FragmentNewHomeContainerBinding and its sibling bindings import NonNull and Nullable from a bare `annotations` package. Their convenience `inflate` and `bind` overloads get the default component from `androidx.databinding.m_2.i()`, which isn't a recognisable AndroidX API. These classes should compile and behave like normal data binding output.

Right now FragmentNewHomeContainerBinding takes `@NonNull` and `@Nullable` from `annotations.*`. Its three convenience entry points each fill in the component argument with `androidx.databinding.m_2.i()`. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. What `m_2.i()` is meant to be is unclear. It is probably standing in for the data binding library's default-component lookup, and neither it nor the `annotations` package is likely to resolve on a normal classpath. I'll switch the imports to `androidx.annotation` and call `DataBindingUtil.getDefaultComponent()` directly, since that is the library's documented source for the default component. I could add a local `m_2` or `annotations` shim instead, but that would keep an odd dependency alive across every binding class.

The same pattern appears in DialogFreeAdvisoryDescBinding, DialogDoubleElevenBinding, HomeIndexCaseSquareGuideBinding, DialogHomeProtocolVersionBinding, MyCaseSourceBinding and FragmentNewHomeBinding, so they all need the identical edit. Other bindings probably need it too. The inline comments still mention `m_2.i()` and deserve a later look. A test should confirm the module compiles. It should also check that `inflate(inflater)` and `bind(view)` pass through whatever component was set with `DataBindingUtil.setDefaultComponent`, including null when none was set.